Tapping a push notification should take the user straight to the content it refers to. Pushes of each supported type (document, custom web link, video, exhibitor, agenda item) should land on the matching info section screen. Nothing guards this routing today, so a regression could quietly send users to the wrong or an empty screen. We need coverage that fails if a push type stops opening its screen.

Pushes are handled by the Kotlin NotificationMainActivity. It reads "type", "id" and "title" extras from its intent and, probably, swaps a fragment into R.id.container_body according to the type. The existing info section tests open sections through the side panel and check the fragments that appear. Nothing starts the notification entry point, so a wrong type-to-fragment mapping would go unnoticed. The production code may be fine. What is missing is a check.

I'll add a single table-driven test covering types 31, 37, 39, 43 and 45. Each row has its id: empty for 31 and 39, and 630, 704 and 708 for the others. Each row also has the fragment class it should show: DocumentFragment, NewCustomWebLinkFragment, VideoFragment, ExhibitorFragment and AgendaDetailFragment. One table keeps the mapping readable and avoids five near-identical methods. For each row I build the activity with Robolectric and use the existing idleUntil helper to wait until the container holds an instance of the expected class. Fragment loading may be asynchronous, so I wait rather than assert immediately. The type goes in as the assertion message so a failure names the bad push. The ids probably need to match fixtures the other tests already serve, and that needs a look. The only other change is importing NotificationMainActivity.